The picture picker's storage-permission request calls the permission library through cryptic names (a class called g_2, a callback type b_2, and methods like d, e, a, b). Nobody can tell which callback is "granted" and which is "denied". The picker, and the other screens that ask for storage access, should use the library's normal, readable API. Users should see no change in behaviour.

Today requestStoragePermission builds a request with g_2.f(this) and passes it only READ_EXTERNAL_STORAGE through d. It registers a b_2 callback through e. In that callback, b(permissions, allGranted) loads the pictures when allGranted is true. a(permissions, doNotAskAgain) shows the "访问相册失败" toast whatever doNotAskAgain says. The behaviour is fine. The problem is that the names hide which method means grant and which means denial, so the callback is easy to break when someone edits it. I'll switch to the library's named API: XXPermissions.with(this), permission(...), request(...), and an OnPermissionCallback with onGranted and onDenied. The wallpaper saver and the DIY screen get the same switch so that nothing in the app still refers to the old names.

Mapping b to onGranted and a to onDenied has to keep their parameter lists exactly, or the overrides won't compile. The permission array and the toast text stay as they are. I keep read-only access here rather than borrowing the full storage group the DIY screen asks for, because the picker only reads. The partial-grant path, where allGranted is false, still goes to the existing else branch. A test should check three things: granting loads the pictures, denying shows the toast, and only the read permission is requested.